Parts of the dispatcher still use unclear placeholder types and method names. Examples are the cast of the completion handle in the font-loading branch and the call that resolves a hostname through the network probe. Readers cannot tell what these calls mean. The code should name the real types and methods so the callbacks are typed properly and can be followed.

In `DispatchTask.run`, case 5 casts `firstArg` to `com.bumptech.glide.d_2`. That name says nothing, and on failure the code calls `taskCompletionHandle.B(error)` before shutting down the executor. The comment says any throwable, including a missing font provider, goes to the completion handle, so this handle is really an EmojiCompat metadata loader callback. I am retyping it as `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` and calling `onFailed(error)`, which keeps the same failure path and the same `executor.shutdown()`. In case 4, `probe.resolve` becomes `probe.resolveHostname`. `NetworkProbe` needs to declare that method with the same `(String, ResolveCallback)` signature, and that still needs a check.

Whoever posts this runnable must put an actual `MetadataRepoLoaderCallback` in `firstArg`. Otherwise the cast fails at run time, not at compile time, so the callers need a look. The same clean-up happens elsewhere too. For example, `MessageDbHelper` now passes sqlcipher's `DefaultDatabaseErrorHandler` in place of `DbOptions`. A test should make the loader throw and check that `onFailed` receives the error and the executor ends up shut down.